Hex output drops leading zeros. A byte array such as 0x0a, 0x0b comes back as "a0b" instead of "0a0b", and a leading zero byte disappears completely. This makes the output ambiguous and unusable as a fixed-width encoding. The clearest victim is the WEP key derived from a passphrase: it should always be 26 hex characters, one pair per byte, but today it can be shorter. Every byte should render as exactly two hex digits. The byte-conversion size limits should also be covered at their exact edges.

Right now `EncodingUtilities.bytesToHex` behaves like a number conversion rather than a byte-by-byte encoding. The existing test even pins that behaviour: {0x0a, 0x0b} yields "a0b". `EncryptionUtilities` documents the consequence in a comment: it keeps 13 bytes of the MD5 digest, and because leading zeros are stripped, the hex can come out shorter than 26 characters. I want each byte emitted as a zero-padded pair, so the output length is always twice the input length. Fixing this in `bytesToHex` itself, rather than padding in the WEP code, corrects every caller at once. I will update the WEP comment to say plainly that the result is 26 hex characters. Other callers of `bytesToHex` probably relied on the old stripping and still need a look.

For the tests, I will replace the old expectation with an input that has a leading 0x00 byte and a byte below 0x10, expecting "000a0b". That covers both a dropped leading byte and a dropped nibble inside the string. I will also add a known WEP value for the passphrase "a". That value begins with a 0x01 byte, so the old code would have shortened it.

While in this test, I will tighten the bit-wise checks at the edges. 255 and 65535 must round-trip. 256 and 65536 must throw `WrappedException` with the error keys "BitWiseUtilities.LargerThanOneByte" and "BitWiseUtilities.LargerThanTwoBytes". The comparison in those range checks is worth confirming so that the maximum values are accepted rather than rejected.